The DMS settings dialog reaches the view model's stock-maintain state through getter-style methods, isStockMaintainChecked() and isStockMaintain(). The view model is moving to Kotlin properties for this state. The dialog must read them as properties so it still compiles and keeps showing the checked or unchecked stock-maintain toggle correctly.

At present DmsSettingsFragment calls viewModel.isStockMaintainChecked() to get an observable and observes it with viewLifecycleOwner. populateStockMaintainSection calls viewModel.isStockMaintain() to decide whether the checked or the unchecked view is visible. The view model side is probably being reworked so both become read-only properties. Call sites written with parentheses would then fail to compile, because a non-function property cannot be invoked that way. The fix here is only at the call sites: drop the parentheses and read isStockMaintainChecked and isStockMaintain as properties. The observer, the null-skipping comment and the visibility toggling stay the same.

I keep the existing names rather than renaming, so that other callers of the view model only need the same mechanical fix. Those other callers still need a look across the project. isStockMaintain should stay a live read of current state and not a value captured once, so the section still reflects later changes. A test should check that each stock-maintain state shows exactly one of the checked and unchecked views.